The binary writers for project files use method names that don't say what each step writes, and they don't agree with each other. The calendar writer's main entry point is called `parse` even though it writes data. The task writer calls its entry point `write`. The three output hooks (`applyPairedData`, `writeDataPair`, `writeTableEntries`) give no hint which block each one produces. I'd like one naming scheme across the writer hierarchy that describes the blocks each hook emits and uses a single entry-point name. The written output must not change. This matters because the current names make the writers hard to follow and easy to misuse when a subclass is added.

The calendar writer extends `CalendarBinaryBuilder`. It overrides three protected hooks and a package-level `parse()`. Inside `parse`, it takes every calendar from the project and builds the raw results, the row data and the row attributes. Only after all calendars are collected does it call `writeDataPair(results)`, then `applyPairedData` on the row data, then `writeTableEntries(rowCalendarsAttrs)`. Two of the overrides put four blank pairs at the front and copy the given elements in from index 4 before calling `super`. The third does not write anything itself; it only stores an `ItemBlobWriter` for later. Any runtime failure is wrapped in a `TasksWritingException` with `WriterMessages.textSixth`. None of this logic is the problem. The problem is the names: "parse" on a writer is misleading, and "applyPairedData" next to "writeDataPair" does not tell a reader which one emits offsets and which emits values.

I am renaming the hooks consistently across the whole hierarchy, not only in this class. `applyPairedData` becomes `writeOffsetBlocks`, `writeDataPair` becomes `writeValueBlocks`, `writeTableEntries` becomes `writeTailBlocks`, and the entry point becomes `writeContent`. The same entry-point name replaces `write` in the task writer. The resource writers, and the base class they now extend, get the same hook names, plus clearer getters for the row offset and column sizes. I considered keeping the old names as thin forwarding methods. I am not doing that: these members are protected or package-level, so there are no outside callers to protect, and duplicate names would only keep the confusion alive.

Everything here is an override, so the base classes must be renamed at the same time. The `@Override` annotations and the `super.writeOffsetBlocks` and `super.writeValueBlocks` calls will not compile otherwise. That includes `CalendarBinaryBuilder` and whatever sits above it, which still needs a look. Every other subclass and call site needs the same treatment, and I'll let the compiler find them. Inside the calendar writer, the call order must stay exactly as it is: value blocks first, then offset blocks, then tail blocks. The padding must also stay at four entries with the copy starting at index 4, and the exception wrapping must not change.

Since no behaviour is meant to change, the check that matters is output equivalence. A project containing several calendars should produce byte-identical calendar streams before and after the rename. The same goes for the resource and task streams touched by the related renames. A clean compile with every `@Override` in place confirms that no subclass was left still overriding an old name, since such a method would otherwise quietly stop being called.